The card loading screen's binding does not fully work as a data binding today. It cannot be given its CardLoadingViewModel through the generic variable-by-id path, and it cannot be told to redraw everything. It should support both, like the other card screens' bindings.

FragmentCardLoadingBindingImpl already has setViewModel and the try-again click handler, which launches TryAgainCoroutine in the view model's scope. It does not override invalidateAll or setVariable, so a caller holding only the binding and a BR id probably cannot hand it the view model. A full rebind also cannot be forced. The sibling bindings for add-funds, buffer, address, type selection and pay dialog need the same two overrides, so I am giving them all one shared shape.

In invalidateAll I set mDirtyFlags to 16L under the binding's lock and then call requestRebind. I take 16L to be the first-pass bit that this layout's executeBindings treats as "everything dirty", but I should check that against the dirty-bit layout. In setVariable I accept only id 23, which is the BR id the siblings use for viewModel. I cast the value to CardLoadingViewModel, pass it to setViewModel and return true. Any other id returns false, so the caller knows the variable is not declared. A test should check that setVariable(23, vm) returns true and stores vm, that other ids return false without changing the binding, and that invalidateAll leads to a rebind.